Date code in the almanac query, the birthday lookups, the lunar date formatting and the month grid passes raw numbers such as 1, 2, 5, 6 and 7 as Calendar field IDs, with comments to decode them. This is hard to read and easy to get wrong. Use the named Calendar fields instead, with no change in behaviour.

In the almanac range query, the start and end dates are split into year, month and day with dateFrom.get(1), get(2) and get(5). A comment has to explain that these are Calendar.YEAR, MONTH and DAY_OF_MONTH. The same habit appears in BirthdayDao, LunarDateUtil and MonthView. In MonthView it extends to DAY_OF_WEEK (7) and DAY_OF_YEAR (6) in the week walk-back loop. The values are correct, but a reader has to trust the comments. Someone editing this code could easily type 6 for DAY_OF_MONTH.

The fix is to use the Calendar constants directly and drop the comments that only decode numbers. Comments that explain real logic stay: the +1 for the 0-based month, the yyyyMMdd packing, and the firstDayOfWeek loop condition. The constants have the same values, so behaviour cannot change. The almanac yyyyMMdd start value, such as 20240205, and the MonthView leadingDays count should come out identical. An existing or simple test can check that a known date range still gives the same startDate and end date integers.